The slider component is still built on the old in-house view layer: it extends `BaseView`, takes a `ViewContext` and a `ViewNode`, and its factory implements `ViewFactory.Creator`. The other virtual views, such as the image views, are moving onto the vivo virtual-view core. Until the slider moves too, it cannot be created or registered alongside them. It should extend the same base class, take the same context and node types as the image views, and use the same creator contract.

Right now `SliderComponent` extends `BaseView` and is constructed from `ViewContext`/`ViewNode`. Its nested `SliderComponentFactory` implements `ViewFactory.Creator` and returns a `ViewFactory`. `BaseImageView` and `VirtualImageView` now use `ViewBase`, `VafContext` and `ViewCache` from the vivo packages. That leaves the slider on a type hierarchy the rest of the views no longer share, so a single creator registry cannot hold it. I'll switch the superclass to `ViewBase` and the constructor to `(VafContext, ViewCache)`. The factory will implement `ViewBase.Creator` and return `ViewBase`. The constructor body stays as it is: it passes the context to `SliderCompactImp`, assigns `view`, and sets itself as the `SliderView.ud25` listener. `PageFlipEvent` also moves from `action` to `expr.common`, and `ExprEngine` probably gains a `dispatch` overload for it.

I'm not adding an adapter that keeps both hierarchies alive, because the image views have already dropped the old types. I still need to check that `SliderCompactImp` accepts a `VafContext`, that the fields and methods the slider relies on exist on `ViewBase`, and that the creator is registered under the new interface. A test should build the slider through its factory with a `VafContext` and `ViewCache`. It should then check that the result is a `ViewBase` whose `view` is the `SliderCompactImp`.